Event subscribers in the app are marked with a mix of in-house annotations: OnEvent, EventSubscriber, and one with the unclear name j_2. The bus type is also the in-house EventHub or app.eventbus.meta.EventBus, while ThreadMode already comes from greenrobot. The lens panel and the other subscribers should use the standard greenrobot EventBus and its Subscribe annotation, so registration and delivery go through one consistent mechanism.

LensPanelBase currently imports EventHub and OnEvent from app.eventbus.meta. In its setup path it takes lensResManager.engine as an EventHub and registers itself only if engine.isRegistered(this) is false, which keeps it from being registered twice. onReceiveLensResDownloadEvent(StatusCode) is annotated @OnEvent(threadMode = ThreadMode.MAIN), yet ThreadMode is already greenrobot's. Other subscribers use EventSubscriber or j_2 in the same way. Because annotation and bus come from different packages, it is hard to be sure a subscriber's annotation is the one the bus that delivers its events actually looks for. Moving everything to org.greenrobot.eventbus.EventBus and @Subscribe removes that doubt and drops the odd aliases.

In this file I change only the imports, the local variable type, and the annotation. The isRegistered and register calls keep their names and their guard. The threadMode value and the handler body stay the same. LensResManager.engine probably needs to become a greenrobot EventBus too, and I still need to check that across the project, along with any unregister calls. The subclass LensPanel and the other subscribers switch to @Subscribe together. A test should register the panel twice and confirm it registers once. It should also post a StatusCode and a PurchaseEvent and check that both handlers run on the main thread.